The test-answering screens talk to each other over EventBus using bare integer codes: 50 means "refresh the unit test list" and 51 means "close the test screen". The same numbers appear as posts and as checks across several activities and a fragment. We want these flows to read clearly and stay in sync with no change in behaviour, so a mistyped or reused number can't quietly break them.

AnserTestActivity posts Event(50) in three places. Two are in the submit success callback, when status is 2 or when isBack is set, and both are followed by finish(). The third comes just before it launches AnserUnitTestCompleteActivity. It also listens for code 51 and calls finish(). AnserUnitTestCompleteActivity posts 51 from its back button, "answer again", "back home" and the back key. AllUnitTestActivity refreshes on 50. AnserFragment posts 48 and 7. Only the call sites give these numbers meaning, which makes them hard to read and easy to get out of step.

I'll give these codes named static constants on Event and replace every literal in these files, keeping each value exactly as it is. I'm not adding a separate event class or an enum, because that would change every subscriber signature and the shared onEvent(Event) dispatch. Other subscribers probably compare codes 48 and 7 too, so I still need to check those. A test should pin down that each constant equals its old number, so that existing listeners and the finish and refresh behaviour keep working unchanged.